The table data repositories each construct rows for the shared table widget using their own parameter names and a per-column generic, so they drift apart and no longer agree with the row type. Every repository should build rows the same, uniform way.

Today this repository builds each row as a `TableRow<DailyEscalationsColumn>`, filling `data` from `getSelectedColumns()`, and passing `indexInCategory`, `name` and `entityID`. Most of the sibling repositories use other vocabularies for the same four things: `values`/`title`/`id`, `cells`/`index`, `columnIndex`/`storeId`. I'm settling all of them on one non-generic `TableRow` with `columns`, `position`, `entityName` and `entityId`, and reading the selected columns through the `selectedColumns` property. I'm not keeping the column generic on the row, because the cells are already the display/raw pairs and the row never needs the column type.

The 1-based position (`index + 1`) and the cell order, which follows the selected columns, stay exactly as they are, so the existing comment remains true. The `value.entityID` source field stays the same; only the row parameter name changes. The other repositories shown need the same renames, and any remaining callers or adapters that read the old row fields still need a look. A test should check that the first row has position 1 and that the cells follow the selected column order.